Applying filters through this transformer goes down two paths, one reporting start and finish through callbacks and one blocking in `execute`, and they map items differently. Both should map input items the same way on the shared observable type, so their results cannot drift apart.

Today both paths in ApplyFiltersWithTransformer wrap the input list in an IterableSource and pass it to a TrackedHandler. The callback path maps with ItemMapper, while `execute` maps with a separate BlockingItemMapper. TrackedHandler is moving to take an Observable3 source and a Transformer4 mapper instead of an IntervalFactory and a Function2, so the IterableSource no longer fits. I could keep a blocking-specific mapper alive by adapting it, but that keeps the second mapping path I want gone. Instead I build the source with Observable3.fromArray(input.toArray()) in both places and use ItemMapper in `execute` too. ItemMapper probably has to satisfy Transformer4 now, which needs a check.

The capacity hint check of 16 and the ListCollectingSource step stay as they are. Edge cases to check are an empty list, which should yield an empty result, and null elements, since I have not confirmed how fromArray treats them. Any other users of IterableSource, BlockingItemMapper or the old TrackedHandler constructor probably need updating as well. A test should check that `execute` and the callback path give the same mapped list, in order, for the same input, and that empty input gives an empty list.